The "more" list screen does not build against the rest of the project any more. It imports the result callback from a package that no longer exists, and it still uses the home list adapter, when it should show the guide-style rows. It calls a toast method whose name does not resolve. It also refers to view IDs that the layout no longer has. The screen should compile again and list the guide, or the chosen tag, for its type. It should open a tapped row in the web screen and show a short toast when loading fails.

MoreActivity now imports ResultCallback from a bare callback package. It builds a HomeAdapter for its list and reports load failures through ToastUtils.c(msg), which is a method name that is unclear. In initView it binds titleText, backImage and moreList. HomeMapActivity is moving to app.callback.ResultCallback and ToastUtils.showShort, and its bindings are moving to names such as tvHomeMapName and llWeb. So this screen probably breaks for the same reasons: a package that has moved, a utility method that does not resolve, and binding fields produced from renamed layout IDs.

The fix here is a matter of alignment, not new behaviour. I switch the import to app.callback.ResultCallback. Both failure branches, the type 17 guide load and the tag load, call ToastUtils.showShort(msg). The bindings become tvMoreTitle, ivMoreBack and rvMore. I still need to check those three IDs against the current activity_more layout, because they have to match exactly for ActivityMoreBinding to generate them. I use GuideAdapter and not HomeAdapter for the rows, since this screen lists guide entries. I also assume GuideAdapter takes StkResBean items. Otherwise setList(list) and getItem(position) with getName and getUrl would not type-check, so that needs a look.

One edge case is the instanceof test in onItemClickCallback. If it still checks for HomeAdapter after the adapter changes, every click does nothing without any error. It has to test for GuideAdapter so that a tapped row still opens BaseWebviewActivity with the item's URL and name. The back click is still wired through setOnClickListener(this), so whatever onWidgetClick does with the back view probably also needs to refer to ivMoreBack. I'll check that in the part of the file I'm not changing here.

A test should start the activity with mType 17 and a title, and assert that the title and the guide row names appear. It should click a row and assert that the next started activity is the web screen, loading that row's URL with its name as the title. It should repeat this with another type and an mHashId to cover the tag path. With the server stopped, it should assert that a toast shows the connection failure, which shows that showShort is really reached.